When an "appdown" push arrives, or a download is clicked in an article, and DownAppService is not yet running, the service is started but the download request is lost. The first request should begin downloading the app with the right id, not only later repeated requests.

Today the "appdown" branch checks AppUtils.isServiceRunning for "cn.mitadex.service.DownAppService". If the service is not running, it starts it with a bare intent, and then it always sends the DOWNLOAD broadcast carrying the id. On a cold start the service has probably not registered its receiver by the time that broadcast goes out, so the first request is dropped. I could delay the broadcast or wait for the service to come up, but both are timing-dependent. Putting the command on the start intent itself, with "msg" set to "DOWNLOAD" and "id" set to customJson.optInt("id") turned into a string, hands the request over together with the start. The broadcast stays as it is for the case where the service is already running.

The article's DownloadClickListener has the same flaw, so it gets the same extras, using articleId. DownAppService has to read these extras in onStartCommand, and the intent can be null there after a restart. Because the broadcast is still sent, a download might be handled twice if the receiver is registered quickly, so the service probably needs to dedupe by id. Note that optInt gives 0 when "id" is missing. A test should start with the service stopped and assert that exactly one download begins for the given id.